ErrorMappingTransformer does not build: it claims to transform a Single, but its apply method takes and returns an Observable of DataResult, and Observable is not imported. It needs to type-check and plug into Observable streams of DataResult so the repository code compiles again.

Right now the class implements SingleTransformer<DataResult<T>, Observable<DataResult<T>>>. That interface's apply expects a Single and returns a SingleSource, but our override takes Observable<DataResult<T>> and returns one by delegating to mapErrors. The override matches nothing, and Observable is not imported at all. The body and the doc comment already treat this as an Observable operation, so the interface declaration is what's wrong. I'll import io.reactivex.Observable and ObservableConverter and implement ObservableConverter<DataResult<T>, Observable<DataResult<T>>>. Its apply(Observable) returning R lines up exactly with the existing override.

ObservableTransformer<DataResult<T>, DataResult<T>> would fit too, but it changes the second type argument. Call sites probably attach this through as() rather than compose(), so I still need to check them. The Java repository is also moving to kotlin Unit and Function1 and now imports Observable, so I'll confirm it compiles against this. A test should run an Observable of DataResults through the converter. Errors like SocketTimeoutException or HttpException should come out as HttpError failures, and results without an error should pass through unchanged.